Saving a profile config loses data when a backup set's encryption key is long. Any stored name=value pair over 255 bytes is written with a corrupted length, so the file no longer reads back correctly. Long keys should save and load intact, and existing config files must still load.

Right now `ConfigFile2.writeAttribute` writes the length of each scrambled pair as a single byte, so anything over 255 bytes gets a wrong length and the reader falls out of step. A zero length can never be real, because a pair always contains "=". So I can use 0 as a marker followed by a four-byte int. Pairs up to 255 bytes keep the one-byte form, which lets older files load unchanged. This beats widening every length field, because that would break files already on disk.

While I'm in `ProfileConfigFile`, I'll make a missing or malformed backup-set value `continue` instead of returning null from the whole loop. I'll also close the reader in a finally block. The test should store a 300-character key next to the existing short ones and check that it reads back exactly, along with the other sets.